Two upgrade problems need fixing. If the user cancels the update download, the app still handles the "download complete" broadcast and does not cope with the missing download. It should quietly do nothing and open no installer. Also, if the screen rotates or the activity is recreated while the upgrade offer or the "exit?" confirmation is showing, the app can fail to restore those dialogs, or leave stale copies behind. After recreation, only the new screen's upgrade offer should be showing. Accepting it should start exactly one download.

The download-complete path in Upgrade looks up the finished download's local URI. It calls moveToFirst on the cursor and reads COLUMN_LOCAL_URI without checking the result. When the user cancels the download, DownloadManager has no row for that id, but the completion broadcast can still arrive. Reading a column from an empty cursor then fails instead of returning null, and the cursor is never closed. The fix is to read the column only when moveToFirst succeeds and to close the cursor either way. A null result should then mean "nothing to install". I still need to check that the caller already treats null that way and does not start the installer.

The recreation problem comes from how the confirm dialogs are built. Upgrade and Utils both declare ConfirmFragment as a local class inside the method that shows it. The class captures the builder, with its title and click listeners, from the enclosing scope. After a configuration change, the fragment manager tries to re-instantiate saved fragments by class name through a public no-arg constructor. A method-local class cannot meet that. So recreating the activity while either dialog is up breaks restoration.

I could move to setRetainInstance, or try to rebuild the listeners from saved state. Both are heavier than the need. The listeners are closures over the old activity and cannot be serialized. The new activity probably runs its own version check and shows a fresh offer anyway. So I'll make ConfirmFragment a public static nested class in both places and pass the builder (and the cancelable flag, in Upgrade) in through fields. A restored instance has no builder, so its onCreate calls setShowsDialog(false) and dismiss(), and it goes away. Setting showsDialog false matters: without it, onCreateDialog would still run and dereference the null builder. The Utils comment about the builder being captured needs rewording to match.

The edge case is two dialogs at once: the upgrade offer and the exit question from the back key. Both must disappear on recreation, and neither may be recreated as a dead dialog with no listeners. The voice-operation menu in NewDrop uses the same confirm path, so its test should also check that no dialog with that title is still showing after recreate.

In the settings test, the existing check-for-upgrade case should go on after the download request is made. It removes download 0 to stand in for the user cancelling, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and asserts that no activity was started. A new test publishes version 1.1 and signs in, then waits for the offer and presses back so the exit question also shows. Then it recreates the activity. It should wait until exactly one dialog is showing and that dialog carries the upgrade title. Clicking its positive button must yield a DownloadManager request count of one, which proves the surviving dialog is live and wired to the new screen.